Several test classes each keep their own copy of the helpers that find a shown text view and tap it, or tap its nearest clickable ancestor. The copies have already drifted in return types and in their error messages. These helpers should live in one place that every test shares, so that finding and tapping behave the same in every test.

ProjectTest defines public static find and tap. find does a depth-first walk that skips views that are not shown and matches a TextView whose trimmed text equals the argument. tap walks up from the matched view to the first view with click listeners and calls performClick. The comment says ProjectListTest uses them too. BulletinTest, CommentsTest, TaskCreateTest and TaskPartsTest have near-identical copies. Some of those return TextView, and their messages differ. I'm moving find, both tap overloads and await into AppTestBase as protected static methods. find will return View, and the assertion message will be "no \"…\" shown".

In ProjectTest, the local find and tap go, along with the ViewGroup import that only find needed. The root(Activity) helper stays. Callers such as ProjectListTest probably still call ProjectTest.find or ProjectTest.tap. Those calls need checking: they should resolve through AppTestBase, but the methods are protected and no longer public, so access from other packages needs a look. BulletinTest now has to cast the result of find to TextView. TaskCreateTest's own tap, which waits first, must be widened to protected so it can hide the base method. The existing tests passing unchanged is the check.